The playlist-restore path in Radio192029 passes the bare literal 86400000L as the one-day maximum age for a saved playlist. The same literal appears across the other radio activities. The value should be stated in a self-explanatory form, so readers don't have to work out that it means 24 hours and the activities stay consistent.

When the playlist status comes back as SAVED, the status handler in Radio192029 calls loadPlaylist(86400000L). An EXPANDED status calls refreshPlaylist() instead. The number is the allowed age of the saved playlist in milliseconds, which is one day, but nothing at the call site says so. Some sibling activities add comments like "24 hours" or "1 day" to explain it, which shows the literal isn't readable on its own. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it costs only the android.text.format.DateUtils import and needs no new per-class constant.

Behaviour must not change. Both values are longs of 86,400,000, so the threshold passed to loadPlaylist stays the same. The EXPANDED branch is untouched. The same substitution applies in the other activities, including ternaries and maxAge assignments. Any existing "1 day" comments can probably stay. A test only needs to confirm that a SAVED status still loads playlists up to one day old.